GPX export currently only accepts the older track objects: a track with an info block, segments of points, and latitude/longitude fields on each point. The import and reading side now produces tracks as a track info plus a list of cached segment lists, and no longer builds those older objects. As a result the GPX exporter does not fit the data it is now given. Export should take tracks in the current form and still write the same GPX: track name, description, type taken from the track's activity, uuid, and one segment per non-empty segment with its points' coordinates and elevation.

The GPX exporter casts each item to `Track` and reads `track.info`. It walks `track.segments` as `TrackSegment` objects, reads their `points` list, and writes `pt.latitude` and `pt.longitude` into each `trkpt`. For a single item it also takes the file's track name from the first item's info. The `<type>` element comes from `ti.type`. All of this depends on the old `Track` model.

The reading side no longer fills that model. `TileSource2.finish()` used to copy each `CachedSegmentList` into new `TrackSegment`s on a `Track`. Now it only stores the segment and point counts on its `TrackInfo`. The track object itself is now a `TileSource2`: its info is in `track`, and its segments are `CachedSegmentList`s with an `items` list. Point coordinates are `lat` and `lon`, and the info carries `activity` where the exporter reads `type`. The casts and field reads therefore have to move to this shape. The other option is to turn `TileSource2` back into `Track`s before export. I don't want that, because it copies every point list again just to read it once. The new KML/CSV writer already reads `TileSource2` directly, so the GPX path should do the same. Then all exporters work from one model.

Most of the output logic should stay as it is. Null info is still skipped. Blank name, description and activity are still left out. Segments whose items are null or empty are still skipped, and `pt.altitude` is still written as `ele`. The attribute order must remain latitude then longitude, with `lat` first and `lon` second. This matters because the KML writer puts longitude first, and mixing the two up would be easy to miss. The single-item path assigns `track` to a `FolderItem` variable. That only compiles if `TrackInfo` is a `FolderItem` subtype, so I need to check that. Other callers of the exporter probably still pass old `Track` lists. The code that used `TrackDatabase` as a `TrackExporter` also needs a look, since that interface is going away from it.

A test should build one or two `TileSource2` tracks, including an empty segment and a null-info track, and export them. It should then check that the `trk` name, `desc` and `type` come from name, description and activity, and that empty segments produce no `trkseg`. Each `trkpt` should carry the right lat and lon in the right attributes, with the `ele` values intact. A single named track should give its name to the file.